The cursor used by the URL editor is misnamed. It stores a pixel offset computed from the font's string width, but the accessors call that value a "row", and the other coordinate a "column". Anyone reading the caret-drawing code is misled about what these values mean. The cursor's fields and accessors should describe pixel x and y positions, so that the editing and drawing code reads correctly.

In UrlEditor, every place that positions the cursor passes a pixel width to mCursor.setRow. The value is always mFont.stringWidth of the text up to the cursor, or 0 when there is no text before it. InputComponent then reads getRow into a local named cursorX and getColumn into cursorY, and uses cursorX to scroll the caret into view. The names in Cursor say row and column, but callers use the values as horizontal and vertical pixels. I will rename the fields, accessors and Javadoc in Cursor to x and y (setX, getX, getY) and rename the constructor parameters to match. The constructor still multiplies its arguments by zero, and I am leaving that behaviour unchanged.

Because the old names disappear, every caller has to move with them. In UrlEditor that means the cursor update after text is set, the two branches that position the cursor from textsofar, the single-step cursor move, and moveCursorToEnd. In InputComponent it means the caret scroll computation and the pending-text setter. Something other than these may also call setRow, getRow or getColumn, so I still need to search the project for leftover uses. This is purely a rename, so no behaviour changes and the compiler is the main check. A quick test should confirm that after moveCursorToEnd, getX equals the font's string width of the whole text.